The binding base classes, BuzzfeedItemBinding among them, extend a superclass named only `androidx.databinding.p`, and their constructors pass arguments in the order (0, root, bindingComponent). They should extend the real `androidx.databinding.ViewDataBinding` with its actual constructor signature so they compile and behave correctly.

Right now BuzzfeedItemBinding extends `androidx.databinding.p`, a class whose name is unclear. Its constructor calls super(0, root, bindingComponent). The protected `ViewDataBinding` constructor takes the binding component first, then the root view, then the local field count. So once I point these classes at `ViewDataBinding`, I also have to reorder the super call to (bindingComponent, root, 0). If I only swap the superclass name, the call won't match the signature, since an Object can't bind to the int slot the way it sits now. The zero stays the local field count, which these simple view-holder bindings probably don't use.

I can't fix this one file in isolation. ButtonBindingBase, FoodListBindingBase, IconBindingBase, WebViewBindingBase, TabsBaseBinding, MenuRecyclerBinding and the other base classes share the same pattern. Some of them import `androidx.databinding.p` directly, and those imports need replacing too. Any remaining references to `p` elsewhere in the project still need a search. A good check is that each binding compiles against the real library and that inflating a layout populates fields like imageView and titleTextView.